Game tests that exercise network calls (JSON loading, push messages and similar) cannot check what the app actually sends or how it handles a server's replies. There is no way to stand up a real endpoint in the Robolectric test base. We want the shared test base to offer a local HTTP endpoint. It should answer a scripted sequence of replies, including failures, and record every request body. That lets the new game-call tests assert on real round trips, including error paths, without any outside network.

Today GameTestBase resets GlobalVar state before each test and offers helpers to start the game, among others. A test that wants to hit JsonLoader or the push-message loading has nothing to point it at. So the request payload and the app's reaction to success or failure go unverified. The new GameCallsTest needs this. It also probably matters for fixes elsewhere, such as PushMsgLoader now actually building a PushMsg from title, content and cdTime.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port, and return the base URL for the test to inject. That beats mocking the HTTP layer: it exercises the real client code unchanged. A helper serve(byte[]... answers) makes request i receive answers[i]. Once the list runs out, the last answer repeats, which I get by clamping the index to answers.length with Math.min. A null answer yields a 500 with no body, giving an easy failure case. Each request body is read fully, decoded as UTF-8 and appended to a protected received list, so tests can assert on what was posted. The received count doubles as the index, which works because the body is recorded before the answer is chosen.

Edge cases: the server must be stopped after each test, so an @After stops it if one was started. received is a per-instance field, so it starts empty for each test. Tests should pin down that the sequence advances, that the last answer repeats, that null becomes a 500, and that bodies are captured intact.